Key and mouse events sometimes vanish when the game loop drains the event queue while AWT is still delivering input on its own thread. An event that arrives during the drain can be lost. Every input event must reach the loop exactly once, even when heavy input races the drain.

Right now getEventQ reads the events field, assigns a fresh Vector to it and returns the old one. The listeners add to the field from the AWT thread. That thread can read the old reference just before the swap and then add to a vector that the loop already holds and may already be iterating, or may have finished with. That event is dropped. The read-and-swap is not atomic, and the field is not even final or volatile, so visibility across threads is unclear too.

I could make the method synchronized, but the adds lock on the Vector itself, so the method's lock would not exclude them. A simpler fix is to make the field final and never replace it. Under the queue's own monitor, I copy it into a new Vector, clear it and return the copy. Vector's add takes that same lock, so no add can land between the copy and the clear. hasEvent probably reads the same object, which still needs a look. The test should run a thread that pushes millions of keyPressed calls while the loop drains with getEventQ until the thread ends and the queue is empty, then assert that the count received equals the count sent, over several rounds.